If playback fails before the player screen's view model exists, for example when the screen is reopened or recreated after an error, the failure state never appears. The last error should show as failed unless a newer load has since started or succeeded.

Right now the view model subscribes to ErrorRelayHolder.errorRelay and skips the held value whenever hasValue() is true, on the theory that any held error belongs to an earlier load. That is wrong when the error is for the current load and simply happened before this view model subscribed, so isFailed stays false and the user sees no failure. The relay's held value alone cannot say whether the error is stale, so skipping based on hasValue() is the wrong test.

Instead I take every error, including the held one, and let the state stream decide staleness: in the PlayerStateRelay.states subscription I clear isFailed when state.loading or state.prepared is true, not only when loading is. This relies on the error subscription being registered before the state subscription, so a replayed current state that is loading or prepared posts false after the error's true; postValue keeps the last value. Elsewhere the state type probably needs a prepared field, and states probably has to replay the current state to new subscribers; both need a look. Tests should pin that a view model created after an error with an idle state reports failed, and one created after an error followed by a prepare or a new load does not.